The search manager's public queries each pass a bare number, such as 101, 204, 406, 502 or 602, as the request code when they build their XML request. Nothing at the call site says which operation a number stands for, so reviewers cannot check it at a glance. When a method is copied to make a new query, the old code is easy to leave in place, and the request then goes out as the wrong type. I want every call to say by name which request it makes, with no change to what is actually sent.

Most public queries in SearchManager build a keyList and a parameters map, then call XMLFactory.getInstance().getXML(keyList, code, parameters, userKey) with an integer literal as the code. The numbers follow a pattern. The 100s are name searches, the 200s consonant searches, the 300s theme searches and the 400s telephone-number searches, with the last digit giving the area shape (rectangle, polygon, address, radius, near, line, or none). Separate codes cover POI detail (108), the theme code list (308), the geocoding family (501 to 504), coordinate conversion (601) and route search (602). The comment above the first call says as much: each query passes its own fixed code, and a copied method needs its code changed too.

That comment names the problem. The code is the only thing telling the factory which request to build, and it is just a number. A copied method with a stale code compiles and runs; it simply asks for the wrong thing. Even without copying, a reader cannot tell that 305 means "near, by theme" without going to the factory to look it up.

XMLFactory probably already has named constants for these request types, since that is where the codes are interpreted. If so, the fix is to pass those names at every call site. I still need to confirm that each name exists and holds exactly the literal it replaces. I'm not going to switch to an enum or change getXML's signature, even though the pattern would suit one. That would touch the factory and any other callers, and the goal here is readability with identical behaviour, not a new API. If the names are static final ints, the compiled calls should stay the same.

The mapping has irregular spots that need care. The telephone-number group has no line variant, so 406 maps to the plain telephone query, not a line one, unlike 107, 207 and 307. 108 is the POI detail request, not a seventh name search. 308 is the theme code list call, and it passes null parameters. 503 is the address conversion call, which builds from addrKeyList, not keyList. The geocode-by-step (504) and reverse geocode (502) calls are the other geocoding codes. The methods that read replies stay as they are: makePOIResultData, makeDetailPOIResultData, makeThemeCodeResultData, makeAddrResultData, makeRGeocodingResultData, makeAddressStepResultData, makeConvertCoordData and makeSearchRouteData. Comments about reply handling also stay.

Only the code argument changes in each call. Keys, parameters, userKey and which result builder runs all stay as they are. I should check whether any other class calls getXML with literals, because the same cleanup would suit it. That is separate work, and this file has no reason to wait for it.

A test should fix the code for every public query. One way is to capture the code that reaches getXML, or check the request it produces, and assert that it equals the old number: 101 to 108, 201 to 207, 301 to 308, 401 to 406, 501 to 504, 601 and 602. A cheaper guard is to assert each XMLFactory constant's value directly. Either approach would catch a constant that was mistyped or points at the wrong value.